In FollowHomeViewModel, the follow and like-article requests call an unclear method `q0` on the API observable to apply the main-thread scheduling transformer. That call should use the standard, readable RxJava operator name, so the code is understandable and builds against the normal library API.

Right now `followUser` and `likeArticle` both take the observable from `api` and pass `ExtensionsKt.observableToMain()` to a method called `q0`, then subscribe `FollowResponse` or an anonymous `JSONObjectResponse`. Since the argument is a transformer, `q0` is presumably RxJava's `compose`, but the name tells a reader nothing and is unlikely to exist in the library's public API. I'll call `compose` directly. The login check, the `articleLikeRequestMutable` event fired before the request, and the subscribers all stay as they are. Only the operator name changes.

The same cleanup is happening elsewhere, with fragment transactions going to `beginTransaction/replace/commit`, dialogs to `show`, and `ExtensionsKt` imports moving to `com.gh.gamecenter.common.utils`. So I should check that `observableToMain` resolves from whichever `ExtensionsKt` this file imports. A test should pin down that follow and like still emit the request event, deliver their responses on the main thread, and that signed-out users still get the login event.